The data-binding classes for the connect screen and the other screens do not build against the real lifecycle library. Their change handlers and casts name a lifecycle type, `androidx.lifecycle.r`, whose meaning is unclear, instead of the `MutableLiveData` values the view models expose. The click dispatch method is also named differently from what the shared click listener calls, so clicks on the connect form cannot reach their handler. I want these bindings to compile and behave as before: LiveData changes should still mark the right views dirty, and the connect button should still call the fragment's click proxy.

Today `onFieldChange` in this binding casts the observed object for slots 0, 1, 3, 4 and 5 to `androidx.lifecycle.r<...>` and passes it to handlers with that same parameter type. The handlers are `onChangeViewModelReady`, `onChangeViewModelBleConnecting`, `onChangeViewModelSelectedAp`, `onChangeViewModelWifiConnecting` and `onChangeViewModelErrorCode`. Slot 2 handles the selected `ApEntity` value itself and is not affected. The name `r` is unclear and does not match anything the view models are written against. The click entry point is called `handleClick(int, View)`. The callback listener hands clicks to its handler through `onClick(int sourceId, View)`, so this method does not satisfy the interface.

The fix in this file is a type rename. Each `androidx.lifecycle.r<T>` becomes `androidx.lifecycle.MutableLiveData<T>`, in the casts and in the handler signatures, with the generic arguments unchanged: Boolean, ApEntity and Integer. `handleClick` becomes `onClick` with the same parameters and body. I could have added a small adapter that forwards `handleClick`. That would leave two names for one thing across every binding that implements the listener. Renaming keeps the one method the interface declares. I am also not widening the parameter types to plain `LiveData`. The setters elsewhere, such as `setConnecting` and `setTutorialVisible`, take `MutableLiveData`, so the handlers should take that type too.

The slot numbering must not move. The comment above the switch says these ids match the `updateLiveDataRegistration` and `updateRegistration` calls in `executeBindings`. I only touch the types, so slots 0 through 5 keep their handlers. One comment in `setConnectHandler` refers to `handleClick` reading `connectHandler` at click time. I will change it to say `onClick`, so it does not point at a method that no longer exists. The behaviour it describes stays the same: the 0x100 dirty bit is still set, and the handler is still read when the click happens.

An edge case is the casts themselves. They are unchecked generic casts, so at runtime only the raw `MutableLiveData` class is checked. If some view model exposes a read-only `LiveData` for one of these fields, the cast would throw a ClassCastException when the first change arrives. I should probably confirm that each observed field is declared as `MutableLiveData` in its view model. The fieldId filtering inside the handlers stays the same, with case 0 taking the synchronized branch.

The same rename has to happen in the other bindings: PreviewLayoutBinding, AlbumFragmentBinding, SettingSwitchBinding, ConnectLayoutBinding2 and HandlerConnectBinding2. There it touches casts in `onFieldChange`, the handler signatures, and the `setVariable` casts to setters such as `setConnecting`, `setTutorialVisible` and `setLoadingData`. Those setters are marked `@Override`, so the abstract declarations in their base binding classes probably need the same parameter type. That still needs a look. Every binding that implements the click interface needs its dispatch method renamed to `onClick` as well. The listener class that calls `onClick(mSourceId, view)` has to exist in the callback package for any of this to compile.

A test should first pin down that the module compiles. Beyond that, it should call `onFieldChange` with each LiveData slot and fieldId 0 and check that it returns true. It should also check that a non-zero fieldId returns false. A click test should build a listener with source id 1 around this binding, call its `onClick` with a view, and verify that the fragment's `ClickProxy` receives the call. It should also verify that replacing the handler through `setConnectHandler` takes effect on the next click without a rebind.